The restart holders that the two sheet composables in RenleLinSheetsKt register with their recompose scope are named after single features, consignment state and barcode. They only capture generic sheet parameters and a few boolean toggles, so the names mislead readers. I want names that describe what each holder captures, with recomposition behaviour left exactly as it is.

Right now, at the end of each sheet composable, I get the scope from composerImpl.W(). If it is not null, I set scope.d to a holder built from the original arguments and the caller's `changed`, not the widened dirty value, as the comment says. The first holder takes modifier, showTopBar, topBarContent and bodyContent, which is one toggle plus content. The second takes isContentModal, showTopRow, allowActions, horizontalSafeDrawingPadding, both content slots, the barcode and sub-workflow click callbacks, and `changed`. Neither name, ConsignmentStateSheetUpdate or BarcodeSheetUpdate, says anything about that shape. The fix is a pure rename to ToggleableContent and DualToggleContent. I keep the constructor argument order and the passing of `changed` exactly as they are.

I considered merging the two into one holder. I am keeping them separate because their parameter lists differ too much to share a type cleanly. The class declarations live elsewhere, so I rename them there too. Every other reference to the old names also needs a search and an update, or the build breaks. There is no logic to test beyond that. A check should confirm that the project compiles, and that a recomposition of each sheet still restarts with the same arguments and the original `changed` value.